AsyncResultTask holds its outcome in its own TaskResult type, but the loading code it serves works with Lottie's LottieResult. Callers must convert between the two, and there are two parallel ways of saying "value or error". The task should hold, accept and report LottieResult directly, so that results pass through unchanged. The existing behaviour of sync and async runs, error reporting and the one-time result must stay the same.

At present the task keeps a volatile TaskResult field. In synchronous mode it casts the callable's return value to TaskResult, and if the callable throws it wraps the Throwable in a new TaskResult so listeners still hear about it. addListener reads the public error field to call a failure listener at once, and setResult refuses a second call with an IllegalStateException. LottieResult already models the same thing: a constructor that takes a Throwable and getException() for the error. Keeping a private twin makes sense only if it carries something extra, and it does not look like it does. So I am switching the field, the cast, the error wrapper, the setResult parameter and the error read over to LottieResult. I am not adding an adapter layer, because that would keep both types alive.

The Runnable behind the async path probably also builds and casts TaskResult, and the callables that feed this task probably return one. Those sites need updating along with the file. Once nothing references TaskResult, it can go. A test should check three things. A sync callable that throws ends up with a LottieResult whose getException() is that throwable. A listener added after that failure is called immediately. A second setResult still throws.